The stock-pick and diagnosis tests each carry their own copies of the same helpers: opening the AI screen and waiting for its strategies, waiting for an activity to be started, finding a shown dialog, and tapping a dialog button. Some live privately in one test class, others are borrowed from the fortune test class, and the limit alert is found one way in some places and another way elsewhere. One shared set of helpers is wanted, with the same behaviour everywhere, so the tests stay short and any fix lands in one place.

In the DIY test, the limit checks open the AI screen inline. They click "AI選股", take the next ActivityAI and wait until "高殖利率" appears. ActivityAITest and ActivityFlipTest each keep a private openAi that does the same. Started activities are checked with started(...), a static helper that lives in ActivityFortuneTest. It drains the started-activity queue and returns the last matching intent. Dialogs are looked up with alert(...). The refused case waits for the "今日使用次數已達上限" alert and then looks it up a second time to click "確定". Meanwhile ActivityFortuneTest already has shown(...), which scans the shown dialogs newest first and keeps only those still showing. It also has answer(...), which waits for a dialog and then clicks its button.

I'll move these helpers up to the shared base classes and use one name for each. openAi(home) goes to StockPickTest, so the flip test calls openAi(home()). The intent wait becomes nextIntent(type). shown and answer sit where every test can reach them. I'd rather do this than keep reaching into ActivityFortuneTest statically, because that ties unrelated tests to one test class. The refusal becomes a single answer("今日使用次數已達上限", "確定") call, and the old alert lookups turn into shown("上限").

Things to check. nextIntent must keep started's semantics: drain the queue and return the last matching intent, because the loop that presses "完成" twice depends on that. shown only counts dialogs that are still showing. So assertNull(shown("上限")) now checks that nothing is on screen, not that nothing was ever created. That is probably stricter than alert was, and I need to confirm it. All other callers of started, alert, and the private openAi methods across the package need updating. The existing assertions should pass unchanged: the stock passed to ActivityOutpatient, refused.isFinishing(), and no alert after a launch from AI.